SetBindPasswordFragment no longer fits the current base classes and the UserManager API. It overrides a `layoutId` property, and it reads the stored user name with `getUserName()`. The screen should build again against the updated base fragment contract and the property-style UserManager accessors, and it should keep behaving as it does now.

Right now the fragment declares `override var layoutId` to pick its layout. When it fills the `edName` field, it calls `UserManager.getUserName()` and falls back to an empty string. Related screens like LoginAccountActivity and GiftCartFragment now override `getLayoutId()` and read UserManager values as properties (`clientToken`, `userId`, `prepaidMobile`). So BaseVMFragment probably expects a function override now, and UserManager probably exposes `userName` as a nullable property. Both old forms would then stop compiling in this file.

I'll make the smallest edit that keeps behaviour the same. I'll return `R.layout.set_bind_password_fragment` from `getLayoutId()`, and I'll read `UserManager.userName`, keeping the `?: ""` fallback so an empty field still appears when no name is stored. I'm not adding a private backing field the way GiftCartFragment does, because a simple expression body is enough here. I should check other subclasses of BaseVMFragment and any other callers of `getUserName()` so nothing is left on the old API. A test should confirm the layout still inflates and that `edName` shows the stored name, or stays empty when none exists.